The home fragment no longer builds against the project's current libraries. It still extends the old base fragment, overrides a widget-init hook that base no longer offers, and loads its hot papers and writing papers through a request and converter API that has been dropped. It also pulls the response model, tool adapter and paper adapter from packages that no longer provide them. Other screens, such as the main and information fragments, have already moved to the shared base fragment and the RxHttp-style request chain. The home screen should do the same, without any change to what it shows or what it requests.

HomeFragment extends a BaseFragment from app.ui.dialog.sheet.base and does its setup in initKotlinWidget. That setup builds the tool grid and hides tv_hot_title until onHotLoaded gets a non-empty list. It fires two requests. loadHotPapers posts to "/api/teacherCertification/getPaperListHotspot". loadWritingPapers posts to "api/teacherCertification/getPaperListByParam" with userId, limit 20 and page 1. Both go through core.net's HttpClient.postForm and a ResponseConverter for Model<List<WritingModel>>, bind with LifeScope.bindOnMain(this) and run with execute. The imports still name those packages, and that is why the file breaks.

MainFragment already uses asParser(...).to(LifecycleBinder.bind(this)).subscribe(...), and InformationFragment now extends lib.base.app.core.fragment.BaseFragment. So the work here is alignment, not new design. I'll switch the base class to the lib.base one and move the setup into its initData override, keeping the super call. Requests will go through net.http.request.HttpClient.post, parse with an anonymous SimpleParser subclass, bind via LifecycleBinder.bind(this) and finish with subscribe. The success and error lambdas stay the same.

I'll use import aliases rather than renaming call sites. BaseModel comes in as Model, HomeToolsAdapter as OtherToolsAdapter, and WritingAdapter as PaperAdapter, and UserUtils and the click-time helpers move to their new packages. That keeps the body of the fragment as it is. Renaming every use would work too, but it touches far more of the file for no change in behaviour, and InformationFragment already aliases UserUtils as UserManager in the same way. ItemAdapter and ItemViewHolder stay at app.ui.dialog.sheet.adapter, where a plain RecyclerView adapter with a position click listener now lives. The tool grid should keep compiling, but I'll check that its convert and click-listener calls match that class.

A few points still need a look. The old chain used postForm and the new one uses post. I need to confirm the new HttpClient.post sends the add() params as a form body, or the server may stop seeing userId, limit and page. initData also has to run after the view exists, because the synthetic tv_hot_title access depends on it. The aliased BaseModel and the two adapters must expose what onHotLoaded and onWritingLoaded use, such as the data field and whatever setter they call. I'll leave the path inconsistency alone: one path has a leading slash and the other doesn't. Resolving it against the base URL is a separate question, and this is a pure migration.

A test should confirm that opening the home screen sends both requests to the same paths. The writing request should still carry userId, limit 20 and page 1. The parsed model should reach onHotLoaded and onWritingLoaded, and failures should reach the error lambdas. tv_hot_title should start hidden and show only for a non-empty hot list. Subscriptions should be disposed when the fragment is destroyed, so no callback touches a detached view.